The slider drag step reads the drag amount's packed offset through a field name (`packed`) that no longer matches the one used across the codebase. As a result the code does not compile consistently. Drag handling should read the packed value under the common name, and its behaviour must stay unchanged.

Right now SliderDragStep computes the step from the low 32 bits of dragAmount's packed long. It reinterprets those bits as a float and negates the result. It divides by usableLength when that is positive, and otherwise divides by the low 32 bits of scopeImpl.boundsSize cast to int. It then multiplies by delta. The problem is the field access. Elsewhere the same packed offset is now reached as packedValue, for example in SliderValueUpdate, GestureLifecycleScope and HitIndexFinder. Keeping `packed` here would leave this class out of step with them.

I'll rename the field access in both branches of the conditional and nothing else. The mask, the negation, the fallback divisor and the delta multiplier all stay the same, so the arithmetic does not change. I should still check whether anything else reads `.packed`. A test should check that a negative drag with a positive usableLength gives a positive step. It should also check that the zero-length fallback still uses the bounds height.